The screens' event-bus handlers take a message type with unclear names (`a_2`, with accessors `a()` and `b()`). This fragment even imports it from a different package than the other screens. Every handler should instead use the MVVM library's readable bus event class, with named code and data accessors, so the overrides line up with their base classes and the code can be understood.

Today `PurchaseNFragment` overrides `handlerMeg` with an `a_2` parameter imported from `g.a.a.e.f`. It calls super and then calls `msg.a()` without using the result. The sibling screens import `a_2` from `i.a.a.e.f` instead. That mismatch makes it unclear whether this override even has the same signature as the base class, and the one-letter accessors hide what the message carries. I'll switch the parameter to `OnClickOrderAction` from mvvmhabit's bus entity package. I'll read the code through `getCode()` and the payload through `getData()`.

I could drop the pointless `a()` call or the whole override. I'll keep the change mechanical: `getCode()` replaces it one for one and the handler does nothing new. The override only works if the base `handlerMeg` signature changes in step, so every other override has to move at the same time. That covers `SupAccountActivity`, `ScreenWineActivity`, `MakeUpBillActivity`, `WineRecommendListFragment`, the template fragments, and the screens that receive the area and reason pickers' replies. A test should check that the project compiles, and that a posted event reaches each override with its code and payload intact. For example, `SELECTED_AREA` should still deliver its `Object[]`.